During reconciliation merge of duplicate masters, if no durable master can be chosen from the candidate list, the merge code goes on to use that missing master anyway. It should skip the merge for that object and carry on with the rest of reconciliation.

In RealizesJdo, when reconciliation enhancements and merge are enabled and there are several master GUIDs, the code builds masterJdos and asks MergeUtility.determineDurableMasterJdo for the durable one. It then removes that object from the list and loops, calling MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx) for each transient. Nothing checks whether the durable result is null. Probably it can be null, for example when every GUID lookup fails. In that case the loop would merge into a null target, which likely throws deep inside the merge and aborts the whole reconcile.

My fix is to wrap the remove-and-merge block in a null check on durableJdo. If nothing is durable, the block is simply skipped. I prefer this to changing determineDurableMasterJdo itself to throw or return a default. Callers cannot pick a sensible default, and a quiet skip matches how the loop already skips a null transientJdo. The same pattern is repeated across many Jdo classes, including ControlsJdo, AccessesJdo, CGIScriptJdo, ApplicationJdo, WebServiceJdo and others, so each one needs the same guard. A test should stub determineDurableMasterJdo to return null and check that mergeCIs is never called and no exception escapes.